The onboarding screen's actions build the native ad helper, save the onboarding flags and open the main screen through a mix of helpers that don't line up with the rest of the app. Those helpers include an unclearly named ad-config factory, a separate preferences write call and a standalone activity navigator. This makes the flow hard to follow and keeps the onboarding activity from running under a Robolectric test. The onboarding flow should use the app's own ad preloading, preference and navigation paths. Skip and completion must still be recorded before the main screen opens.

For kind 2, `OnboardingActions` builds the native ad config through `com.facebook.appevents.m_2.a`. It passes both ad unit ids, their enabled flags, the activity and an optional exit layout, plus two unexplained trailing arguments, `false` and `288`. It then forces `viewExitVisibility` to `INVISIBLE`. For kind 1 it writes the skip flag and the completion flag with `prefs.putBooleanAsyncCommit` and then calls `ActivityNavigator.openActivity` for `MainActivity`. The fallback branch opens `MainActivity` the same way. None of this goes through the paths the activity and `OnboardingClickAction` are being moved to.

I'll build the config with `NativeAdPreloader.createHelper`, passing the same ids, flags, activity and exit layout. I'll drop the trailing `false`/`288` and the explicit exit-visibility override. I still need to check that the preloader's defaults give the same exit behaviour, since otherwise the exit view's visibility could change quietly. Both flags get written through `AdUtils.putBoolean` on `userDataRepository.preferences`. Navigation goes through the activity's own `startMainActivity()`, so `ActivityNavigator` and the `MainActivity` import go away. The page list becomes `arrayListOf`, probably because the pager adapter wants an `ArrayList`. The ordering matters: both flags must be committed before the main activity starts, as the comment says, so a relaunch never shows onboarding again after skip.

`OnboardingClickAction` needs the same treatment. That means `AdUtils.putBoolean` on the last page, `d.startActivityWithFade` for Welcome and Permission, a `Build.VERSION.SDK_INT` check in place of the feature flag, and the listener wrapped as a lambda for `showHomeInterstitial`. The activity's imports also move to `app.helpers` and `app.ads`. A Robolectric test should pin several things. A first run shows four pages with the indicator and no ad pages. Skip and last-page Next both leave `isCompletedOnboardingKey` true when read through `AdUtils.getBoolean` on the session's preferences. The right destination opens afterwards.